In the account screens, the view-interface method names don't say what the methods do. In OathConsummateActivity, refreshOathConsummate opens the agreement page and hideOathConsummate sets RESULT_OK and closes the screen. Presenters and click handlers are hard to read and easy to wire up wrongly. The methods should be named for what they actually do, and the behaviour should stay the same.

In OathConsummateActivity, the agreement button's click listener calls refreshOathConsummate. That method builds an Intent to AgreementActivity with the agreement file name and title. Meanwhile hideOathConsummate sets RESULT_OK and finishes, and OathConsummatePresenter calls it after a successful login. Neither name describes its body, and the class Javadoc even points readers to hideOathConsummate as the way the screen closes. I'll rename them to openAgreement and finishOk in IOathConsummateView, the activity, the presenter call site and the Javadoc.

I'm not changing any bodies, because the behaviour is right and only the names are wrong. The sibling views get the same treatment so the vocabulary matches across screens. IRegConsummateView, IRegPhoneView, IOathVerifyView, IOathBindView and IOathRegView all have methods named for a different action than they perform; for example, clearInput actually opens the agreement. Their implementers and presenters must follow in the same pass, or the project won't compile. A test should pin down two things. First, the agreement button still starts AgreementActivity with the same extras. Second, the presenter's success path still finishes with RESULT_OK, while leaving by the back arrow stays RESULT_CANCELED.